The Naver in-app-purchase helper leaves its service binding behind. Calling `connect` a second time binds again while the earlier binding stays in place and never gets unbound. There is also no way to shut the helper down. An activity that reconnects or finishes can therefore leak service connections. I want reconnecting to release the previous binding and want a supported way to tear the helper down. After teardown, any later request should fail with `ALREADY_TERMINATED` and should not try to reach the service.

Today `IapHelper.connect` creates a fresh `IapServiceConnection` and, when the service is found, calls `bindService` with it. It never looks at what `connection` already holds. A second `connect` overwrites the field, and the earlier binding is lost and never released. When no service is found, the listener hears `NEED_INSTALL_OR_UPDATE_APPSTORE`, but `connection` still points at an object that was never bound.

I'll add a private `unbind` that unbinds any current connection, clears the field and resets `connected`. `connect` calls it first, which keeps the rebind case in one place and avoids scattering checks through the callers. The failure branch sets `connection` back to null so a later `unbind` doesn't unbind something that was never bound. A public `terminate` calls `unbind` and sets `terminated`. Request methods such as `requestPurchaseList` probably need a check on that flag that answers `ALREADY_TERMINATED`. That depends on code I still need to look at, and the callers in the activities also need a look so they call `terminate` when they go away.

The test runs under Robolectric. It connects twice with the same listener, then idles the main looper, and expects exactly one unbound connection. It then calls `terminate` and expects two. Finally it calls `requestPurchaseList` and expects the failure list to be exactly `ALREADY_TERMINATED`. That last check also proves the reconnect itself reported no failure.